On a first start there is no saved scanner. The scanner list should then select the first device it finds and write that choice to config.properties straight away, so later starts know which device was used. A choice the user makes later in the list should also survive a restart and come back selected. The current test only checks an already-saved choice, so neither the first-start path nor a real restart is covered.

Today theScannerListShowsLabelsAndSavesTheChoice preloads selectedScanner with test:1 through Work.prepare. It checks that the combo box restores that entry and that the renderer shows only the label. It then switches to index 0 and reads config.properties back. That only tests restoring a value that was written beforehand. It never checks what happens when nothing is saved, and it never starts the GUI a second time. The gap I care about is the automatic pick: when no scanner is stored, the first device (test:0) should be chosen and saved right away, not only after the user touches the list. I still need to look at the scanner-loading code to see whether an automatic selection reaches the save path at all. Probably it only saves on a user-driven selection event.

For the test I prepare with no properties, using a null varargs array cast to String[]. I wait for the two test devices, then assert both the selection and the stored value for test:0. I keep the renderer check. Then I select index 1, close the windows and call Gui.start() again. The second waitFor has to exclude the first combo box (c != scanner), otherwise it could match the stale component. After the restart, test:1 must be selected. I should confirm that closeWindows exists in this test class. The fix must not overwrite a saved scanner that is still in the list, or the restart assertion would fail.